While recording a macro into a method, a parameter typed into the model window's Parameters table never reaches the method's code. The recorder only follows the window's own model history. The window's settings, however, record their changes in the history of the model shown in its tree, the EMF layer. Recording should capture those actions too, inserted at the method's selection in the same order and under the same rules as the model's own actions, so a recorded macro reproduces what the user actually did in the window.

Today the recording manager binds to a method feature and a model window. In attach it opens the editor if needed, touches the feature and notifies listeners. It then receives model events as an IEventHandler. Each event becomes a QueuedEvent at the end of a FIFO queue, and the same handler drains that queue unless a drain is already running further up the stack. The processing flag guards this, so a re-entrant event from a code edit or from detach is only appended. Only the window's model history is followed this way.

Edits made through the model window's settings, such as the Parameters table, land in a different history: the one belonging to window.getEMFModel(). Nothing listens to it, so those actions are lost while recording. What I need is a second source that feeds the same queue.

That history is an EMF object, so the natural hook is an Adapter on window.getEMFModel().hist(). I add it in attach and remove it in detach. I keep the History reference in a field so detach removes the adapter from the same object it was added to. The adapter filters strictly: only an ADD on ModelPackage.Literals.HISTORY__ACTIONS whose new value is a String counts. Removals, other features and non-string values are ignored. It forwards the action text and msg.getPosition() as a QueuedEvent, built like the model's own history actions, with false as the first argument.

I could append to the queue directly inside notifyChanged, but the notification arrives in whatever thread changed the EMF model. The queue, the processing flag and the code edits all belong to the display thread. So I post an EventQueueTask through CsDisplay.getInstance().invokeLater and do the queueing there. The queued task may run after detach has already unbound, so it re-checks window == null and suppressed at run time and drops the action in that case, the same way the existing handler drops events. To share the draining logic, I split the "drain unless already draining" part of the event handler into a processQueue method. Both the handler and the adapter's task call it. That keeps ordering and re-entrancy behaviour identical for both sources instead of duplicating the loop.

One detail that still needs a look is whether msg.getPosition() on the EMF history lines up with how positions of the model's own actions are interpreted when the code is inserted. I expect it does, since both are indices into a history's action list. I also update the class comment to say that both histories are recorded.

The desktop test should exercise the real path rather than calling param().set on the model. It attaches the recorder to method1, puts the model tree's context on the EMF model's param node, and types "r" and "5" into the add row of the active view's exprmatrix table. Because the recording is delivered through invokeLater, detach and the check of method1's code must happen in a later display callback. That way the queued task has run, and the test pins down that the typed parameter ends up in the method's code at its selection.